After login, the navigation handler reacts to the wrong screen-info types. A dormant account gets routed straight to its screen with no warning, and the dormant-account alert appears for the plain navigation case. Each type needs to reach its intended behaviour so dormant users see the notice first.

Right now `LoginNavigationHandler.invoke` shows the dormant alert when `screenInfo` is a `ScreenInfoHolderA`. That alert uses `R.string.dormat_message` and has `DormantDismissClickListener` as its confirm listener. When it is a `ScreenInfoEventD`, it calls `ScreenNavigator.startScreen` instead. The two type checks are swapped relative to what each branch does. The event type is the one that should trigger the dormant message, and the holder type is the one that should just be started while the activity stays open. The fix is to exchange the two `is` checks and leave both branch bodies and the final else untouched.

I'm not reordering the bodies, because the comments attached to them already describe the intended behaviour. Swapping the conditions keeps that documentation correct. I still need to check whether other files rely on which type carries the dormant meaning, and whether `startScreen` accepts a `ScreenInfoHolderA`. A test should feed each type to the handler and assert that `ScreenInfoEventD` shows the alert without navigating, that `ScreenInfoHolderA` starts the screen without an alert, and that any other type still reaches the else branch.